ProgressBarStyler compares against raw integer literals where Android framework attribute and id constants belong, both in the attribute array it reads from the theme and in its layer-id checks. The numbers hide their meaning. Readers should see at a glance which attributes and layer ids the styler works with.

Right now PROGRESS_ATTRS holds 16843067 and 16843068. The comment above it says applyAttributes reads index 0 as the indeterminate drawable and index 1 as the progress drawable. In the layer loop, wrapDrawable gets a clip flag only when the id equals 16908301 or 16908303, and the comment says those are the two ids that follow the progress level. Nothing in the file says what those numbers mean, and that makes the code fragile to edit. I will replace them with android.R.attr.indeterminateDrawable, android.R.attr.progressDrawable, android.R.id.progress and android.R.id.secondaryProgress. The array order has to stay the same so that the index reads in applyAttributes still line up, and the clip condition has to keep the same two-id OR.

I want behaviour to stay exactly the same. That only holds if each named constant has the same value as the literal it replaces. A quick check is worth doing: an instrumented test asserts that both arrays are equal, then runs a styled progress bar and confirms that only the progress and secondary-progress layers get clipped. The same cleanup is probably worth doing wherever else raw framework ids appear, for example ok buttons and home menu items.